The preference keys for push categories, news categories, user name, password, login time, token and the per-user auto-login flag are typed out as raw strings wherever they are used, in several screens. A typo in any copy silently reads or writes the wrong entry; one key already has an odd doubled dot. I want every screen to take these keys from one shared definition, so they stay consistent and are easy to find. Stored values must keep working after an update, so the key strings themselves must not change.

In the push settings screen the cached channel list is read three times from preferences under the literal "com.fensaVik.mobile.push_category": once in init to fill the adapter, once when the master switch is toggled to collect channel ids, and once in the success callback of the save request, which edits the cached entries, writes the list back under the same literal and calls init again. Four separate copies of the same string have to match exactly, and the write-before-init ordering in the success path depends on that. The same pattern repeats in the home fragment, the login screen and the welcome screen for the other keys.

The root problem is duplication. Nothing ties the reader of a key to its writer, so a mistyped copy compiles fine and just returns an empty value, which in this screen means an empty adapter and a master switch that counts as off. I plan to move each key into a constant on a small holder class, PrefersKey, in the global package next to UrlConstants and Config, and have every call site refer to it. I prefer that to a helper method per setting on SharedPreferencesHelper, because the call sites, including the per-user keys that append the saved name, can stay structurally the same and only the literal is swapped.

The constant values must be byte-for-byte the old strings, or existing installs lose their cached categories, saved login and token. That includes the token key with its doubled dot; tidying it would quietly log users out, so I keep it as it is. The composite keys, NEWS_CATEGORY plus the stored name and AUTO_LOGIN plus the stored name, must still be built the same way so per-user data remains reachable. Beyond this screen, the home fragment, login and welcome screens need the same swap, and the remaining files that still use raw keys probably need a look too, so that no literal copy is left that could drift.

A test should pin each constant to its previous literal, so a later edit to a value fails loudly. It is also worth checking that a push category list written under the old literal is read back by init, and that a per-user auto-login flag written for one name is found again after the change.